The entry form detail screen and its sibling screens point every view binding, click handler and fragment container at `R.id_2`. That is not the id class the Android resource build produces, so these screens do not bind their views, and the project probably does not build. I want every id reference in these activities and their binding classes to use the normal `R.id` lookup. Each reference must keep pointing at the same R class it uses today. Then the title, lists, audit layouts, back, pass and reject buttons, and the attachment fragment all resolve against the real layout again.

Today `EnterFormDetailActivity` declares its fields with `@BindView` against `R.id_2.*`. Some ids are fully qualified, such as `com.anlian.saas.R.id_2.mMagicIndicator`, `project_name_tv` and `taldarex_title`. The others go through whatever `R` the file imports. The `@OnClick` handler for `taldarex_back`, `pass_btn` and `unpass_btn` uses the same `id_2` form, both in the annotation and in the `switch` case labels. So does the `beginTransaction.replace(R.id_2.accessory_layout, showFragment)` call that mounts the `FileShowFragment`. It is unclear why the nested class is called `id_2`. Android's generated R class exposes view ids under `id`, so none of these references line up with the resources that aapt generates.

The fix is to rename the nested class segment from `id_2` to `id` everywhere it appears and leave everything else alone. I deliberately keep the package qualifier exactly as it is on each reference. The `ExitFormDetailActivity_ViewBinding` class carries a note that ids come from two R classes: a few come from the imported `R` and the rest from `com.taldarex.wuye.R`. Moving a field from one to the other changes which id is looked up. It would be tempting to tidy up by making everything use one R class, or by dropping the `com.anlian.saas.R` qualifiers in the activity. That would be a behavioural change, not a rename, and I don't want to bundle it in.

The generated `_ViewBinding` classes have to change in step. `EnterFormDetailActivity_ViewBinding` and `ExitFormDetailActivity_ViewBinding` call `Utils.findRequiredViewAsType` with `R.id_2.*` and `com.taldarex.wuye.R.id_2.*`. Each call throws if the id is missing from the source view or the view has the wrong type. If the activity annotations and the binding class disagree, binding fails at runtime. So the same rename goes through those files, and through `ExpListActivity` for its `taldarex_title`, `fl_files` container and back click. Other activities in the project probably share the pattern. I need to search for every remaining `id_2` rather than assume this set is complete.

One edge case is the `switch (view.getId())` in `onClick`. Case labels must be compile-time constants. The `R.id` fields used there need to be final in the module that compiles this class. That is the usual situation in an application module but not in a library module, so it still needs a look once the rename is in. A second concern is that the activity and its binding currently differ in qualifier for some fields. For example, `project_name_tv` is `com.anlian.saas.R` in the activity but plain `R` in the binding. I keep each file's own qualifier as it stands and flag the mismatch rather than silently resolve it.

The behaviour of the screen itself stays the same. Back still calls `finish()`. Pass and reject both open `opinionAlertDialog` with `setIsEnter(true)` and differ only in `setPass`. The attachment fragment is still placed into `accessory_layout`. Only the id lookup path changes.

For verification, the first check is that the project compiles with no `id_2` references left. Beyond that, a test should launch `EnterFormDetailActivity` and assert that binding succeeds without the required-view exception. It should check that `taldarex_title`, the lists and the audit layouts are non-null. Tapping `pass_btn` and `unpass_btn` should show the dialog with pass set to true and false respectively. Tapping back should finish the activity. The same launch-and-bind check is worth running for `ExitFormDetailActivity` and `ExpListActivity`.